The method on BattleUnit named counterAttack does not counter-attack anything. It checks whether the unit's hp is at or below zero, marks the unit dead and reports whether it is. Its parameter is called target, but callers pass the attacking unit or null. Anyone reading battle code, such as the end-of-battle wipe in BattleScene or the skill-application loops, is led to think a retaliation happens. The method and its parameter should be renamed so the name says what it does. Behaviour must stay exactly the same.

Today the protected counterAttack method looks only at this.hp. When hp is at or below zero it sets alive to false, marks the unit dead with state 4 and returns true, whether or not the unit was already dead. Callers treat that boolean as "this one died": the multi-target loop sets z2, the skill loop sets the wait i4 to effectSprite.duration(), and the hp check after finishTurn calls it with null. The name suggests a retaliating strike, and the parameter name target is backwards, since the argument is the unit doing the hitting or null.

I'll rename the method to checkDeath and the parameter to attacker, and leave the body alone. I'm not restructuring it into a separate "isDead" query plus a "markDead" mutator. The callers rely on the combined check-and-mark in one call, and splitting it would touch every site for no behavioural gain. Comments that say "before its counter" and "counter effect" need to say death check and death effect, or they'll keep the old misreading alive.

Other callers have to follow. BattleScene's kill-all path calls it with a cast null, and the cast can go because there's no overload to disambiguate. I still need to search the project for subclass overrides of counterAttack, because a missed override would silently stop overriding. A test should confirm identical results. A unit at zero or negative hp returns true and ends up not alive. A unit with positive hp returns false. An already-dead unit still returns true. A null attacker is accepted.